Native message ads misreport their opening. If `showMsg` runs with no loaded data for the id, it does not fail cleanly. A message ad that does open reports `openSuccess` twice, once when shown and again when the SDK records the show. Callers need exactly one open result per attempt: one success, or an `openFail` with a clear reason.

Today `showMsg` takes the `NativeAdData` out of `adDataMap` and passes it straight to `NativeMsgView.renderView`. There is no null check, so an id that `loadFeed` never stored reaches rendering with null data, and the caller never gets `openFail`. I'll fail early with "Msg data is null" before removing the entry. That matches the existing "adContainer is null" path and the plaque and splash null-data failures.

The double success happens because `showMsg` opens the param, and later the onADShow path in the load listener calls `openSuccess` again for any non-null, non-plaque type. Removing the early success in `showMsg` would delay reporting until the SDK fires. So I'll keep it, and in the listener skip `openSuccess` when the status is already `ADItemStaus_Opened`, while still calling `onADShow`. Plaque and null-type behaviour stays as it is. Banners also go through this listener, so their tests change too. Tests should check that `openSuccess` is reported exactly once for msg and banner, that `onADShow` still fires, and that `showMsg` with a container but no data reports "Msg data is null".